Several Robolectric screen tests reach the app's managers through anonymous callbacks that write into static fields and then spin until the field becomes non-null. That pattern is duplicated, leaks state between tests, and sometimes swallows failures silently. Tests should wait for manager results in one consistent, concise way.

Today the `follow` helper in UserProfileScreensTest resets a static `followed`, calls `changeFollowState` with an anonymous `ResultCallback<UserFollowJson>` that stores the result or throws an AssertionError, and then spins on `GroupScreens.idleUntil(() -> followed != null)`. The same shape repeats in MineDataScreenTest, AlbumScreensTest and LifeRecordScreenTest. In some copies `onFailure` is empty, so a failed call only shows up as a hang. I'd rather not patch each copy. I'll put one shared helper on `Screens`: `await` for `ResultCallback` and `awaitList` for `ListCallback`. Each takes a lambda that hands the call a callback, idles until a result arrives, and returns it.

With that helper, `follow` needs no static field and no longer throws a checked exception. Failures should be raised by the helper on the test thread, which beats throwing from a callback. A test should check that a failing call fails the test instead of hanging, and that an empty list comes back as empty rather than null. Then the now-unused callback imports can go.